The My Account fragment no longer compiles against the reworked MyAccountScreen composable. The screen's callback parameters now have different names, so the fragment's named arguments don't match. The fragment needs to be brought back in line so the screen builds and behaves as before.

MyAccountFragment passes three lambdas to MyAccountScreen by name: onProCustomerSupport, onHeaderClick and onUpgradeClick. The screen now declares onClickProCustomerSupport, onClickHeader and onClickUpgradeToPro. It uses those names internally, for example passing onClickHeader and onClickUpgradeToPro on to MyAccountCard. Named arguments that no longer exist fail to compile, so the fix is to rename the three arguments at the call site.

The lambda bodies should stay the same. Support still records the "pro_support" interaction and navigates to feedback. The header still starts sign-in only when storedAccountState is not SIGNED_IN. Upgrade still navigates to the upsell with 5702. I'm not adding adapter parameters on the screen side, because the composables across this area are being renamed together and aliases would only add confusion. Other callers of MyAccountScreen probably need the same renaming, so I'll check them. A test should confirm that each callback still fires its original action, especially the header's signed-in guard.